The code that reaches the active competition has misleading names. The accessor and static field on Application are called "track" (getTrack(), gameTrack), but they hold a Competition object. The soft-key constants are named offsetA and offsetB. Callers should read as what they actually handle: the current competition and the left and right soft keys. This keeps screen and pause logic understandable.

In GameOverScreen, activate() and the retry path call Application.getTrack() and Application.gameTrack. Both return a Competition: the code calls prepareLongRace, prepareShortRace, prepareRace, setScreen, pause and resume on it, and elsewhere reads Competition.track and Competition.raceIndex as statics. Calling that object a "track" is confusing, since Competition itself has a track field. I'm renaming the Application accessor to getCompetition() and the field to competition. While I'm at it, the soft-key codes offsetA and offsetB become leftSoftKey and rightSoftKey, because the pause handlers compare the pressed key against offsetB, which reads like an arbitrary offset.

This is a pure rename. Behaviour in this file must stay identical: the same prepare call per gameMode (2, 3, 5), the same screen pushed, resume, clearing the scene, and restarting the music. Every caller has to move together, or the build breaks. That includes PauseMenu, RaceController, PlayerIntroScreen, IntroScreen, RaceScreen, Competition itself, and probably Application and any other screens I still need to grep for. Compiling cleanly is the main check. A quick playthrough of game over, retry and pause confirms that nothing shifted.